Several gameplay flows misbehave. On the fail screen, Back skips the ranking entry entirely instead of moving to it. After a refill, the removed-tile count goes wrong because tiles that only slid down are counted as new. When a lock and a hiding effect overlap, ending one leaves the grid stale: the lock marker lingers, or the hidden view is never restored. A match made while the view is reshaped leaves the tiles on the real board. Reshuffling an even board keeps an old matched count. The intro's last animation frame runs past its four frames. Each should behave consistently, and a test should pin it.

On the fail screen, state 14, pressing Back sets state 16 and repaints, but the key is not consumed. Control falls into the state-16 handling below, which takes the same key and probably leaves for the menu. So one press skips the ranking entry. The cure is to start the ranking step through tryStart() and return at once. The test should press RIGHT_SOFT once, expect state 16 on the same screen, then press again and reach the menu.

In Gadget, the refill writes pathCells back along a column or row and decrements removedCount for every cell. The tiles that were shifted come first in pathCells and were never removed, so the count drops too far. Only the last path.length entries are new, so I decrement only when k has passed pathCells.length - path.length. I apply the same guard in all four direction branches. For the test, I make the two tiles under the top row equal in both board and displayBoard, clear them, wait for the refill, and expect removedCount to be exactly 0.

In Grid, the hiding rule (RULE_PARAMS[0]) never rebuilds the grid when it ends. The lock rule (RULE_PARAMS[1]) calls setGrid before it clears its active flag and its row and column. The rebuild therefore probably still stamps the lock, which shows up as value 10. I rebuild from displayBoard when the hiding ends, and I move the lock's rebuild to after its reset. I also need to check the opposite case: when the hiding ends while a lock is live, the rebuilt cells should be either the lock marker or the matching displayBoard value. In PairMatchGame, a match clears grid and displayBoard but leaves board intact, so a pair made in the reshaped view survives on the real board. Both cells must be set to -1 in board too. The test runs these rules by hand behind the pause menu, then pairs two free cells and checks that board holds -1 there.

Two smaller fixes ride along. reshuffleBoard regenerates an even board with no blanks, so matchedCount should restart from 0 there. Odd boards keep their blanks as before. In IntroAnimation, phaseTimer / 40 grows past the four-frame strip, so I clamp the frame index at 3 so it holds the last frame.